The comments in the greenDAO DAO classes refer to methods by single-letter names such as "A", "e" and "d". Those names match nothing in the source. A reader can't tell which method a comment means, even though the comments warn that bind order, column indexes and cursor offsets have to stay in sync. The comments should name the real methods, readEntity and the two bindValues overloads, so the warnings can be followed. Any other stray syntax noise found along the way should be tidied. Behaviour must not change.

In AppreciationListSQDao, the comments name the methods they depend on by letters that exist nowhere in the class. The note on the nums binding says that "A" reads a NULL back as null rather than 0. The Javadoc on the SQLiteStatement bindValues says it mirrors "e". The Properties Javadoc says bind indexes are used "in e and d". From context, "A" is readEntity, "e" is the bindValues overload taking a DatabaseStatement, and "d" is probably the SQLiteStatement one. The createTable comment in EveryDayExerciseListSQDao has the same "A" problem and gets the same fix. Other DAOs may need it too and still need a look.

I'm only rewording comments so they name readEntity and bindValues(DatabaseStatement, …). For the Properties note I'm saying "the two bindValues methods" rather than picking one, because both overloads share the index + 1 convention. I'm not renaming or restructuring any methods. These are greenDAO overrides, so their names are fixed anyway, and the goal is only to make the coupling warnings point at real code.

While I'm in Properties, I'm dropping the stray semicolon after its closing brace. It's legal Java but meaningless.

Nothing executable changes. The 0-to-NULL binding of nums, the text binding of columns 5 and 6, and the Property indexes all stay exactly as they are. No new test is needed. A compile check and the existing DAO round-trip behaviour are enough to confirm nothing moved.